In the score callback of the homework recite-book screen, the local variables for the evaluation JSON and the audio path have the same names as the entity fields they get assigned to. That makes the assignments easy to misread. Rename them to short, distinct names without changing behaviour.

Inside onSuccess of scoreListener, the evaluator's JSON and the request's audio path are copied into locals named last_result_json and last_audio_path. Those are exactly the names of the fields on BookPageDataEntity. So a line like entity.last_result_json = last_result_json reads like a self-assignment at a glance, and a careless edit could make it one. I'll rename the locals to json and path and update the three places that use them: the Gson parse and the two entity assignments.

This is purely a readability fix. The parse still starts from an empty PCResult, so a failure leaves lines null and the score at 0. last_audio_score is still reset to 0 before the loop over result.lines. I could drop the locals and read evalResult.json and request.audioPath directly, but short locals keep the parse line compact. No test needs to change. An existing check that a successful evaluation stores the JSON and path on the entity would still pin the behaviour.